The game controller code is full of dead weight that makes it harder to read and maintain. It has local arrays that get built and then never used, aliases that only rename a value, and temporaries that are assigned inside an expression and then never touched again. Related classes have the same kind of clutter: redundant nulling before reassignment, unused name tables, a throwaway random generator, and a duplicated measurement. I want this cleaned up so that each method reads straightforwardly. Runtime behaviour must stay exactly as it is.

In the controller, the initializer builds two byte tables, anchorOffsets and anchorOffsetsAlt, with identical contents. Both are locals that go out of scope at once, so nothing reads them. The options menu copies options into ids only to pass it along. isLevel assigns GameObject.find(who) to obj inside the return expression and never reads obj again. randomSlot does the same with rnd and a new Random. None of these names carries meaning, so I will drop them and use the values directly. I am not adding a helper or shared Random field, because that would change when the generator is seeded and so how it behaves.

Behaviour has to hold exactly. isLevel still dereferences the result of find, so a missing object fails the same way as before. randomSlot keeps Math.abs(nextInt() % max) + 1, including the range 1..max and the ArithmeticException when max is 0, which its comment documents. The menu still receives the same array for both labels and ids.

The same cleanup applies elsewhere. In GameObject, slots of ids and current are set to null just before being overwritten, so those writes can go. The creatureNames table and the bare new Random() are unused, and the Random import then goes too. In CompletionPanel, dayBoxX and dayBoxWidth are the same measurement, so one computation is enough. A test should check that randomSlot stays in range, that isLevel compares status correctly, and that GameObject registration keeps the count in ids[0].